ChatCallbackHandler reads ChatRoomActivity.noTokenCount into an unused local in several task-completion and failure branches. Nothing uses those reads, yet they tie this callback class to the chat room activity and its static field. The dead reads should go, along with the import they need. The callbacks must keep the same logging for each case, and the handler must no longer depend on ChatRoomActivity.

In the completion callback, cases 23 and 25 log "saveDataInFireStore11" or "saveDataInFireStore21" with task.l() when task.p() is true. The default branch, which also takes 19, 20 and 27, just breaks. In the failure callback, cases 24 and 26 pass the exception to io.realm.internal.k.o with "saveDataInFireStore13" or "saveDataInFireStore23" and the "particularprompt" tag. Every one of these branches first does `int count = ChatRoomActivity.noTokenCount;` and never uses count. Those reads, and the import of com.rennerel.chatgpt.activity.ChatRoomActivity, are the only link from this class to the activity. I am deleting the statements rather than putting the value to use, because nothing in these branches consumes it. Reading a static int has no side effect beyond possibly triggering class initialization of ChatRoomActivity, which this handler probably should not cause on its own.

Once the locals are gone, the braces around the default blocks serve no purpose, so those become a plain `default: break;`. The case 23/25/24/26 blocks keep their braces. Because no other code file changes, ChatRoomActivity.noTokenCount stays as it is. Whether any other code still reads it needs a separate look. Any test should check that each case number still produces the same log tag and message, with success and failure handled as now, and that the default paths still do nothing.